The IM session tests and the suites that share their server setup are flaky around logout and the ping-timeout restart. A test or class teardown ends as soon as the connection state reads INIT, but the SDK's logout work is not finished at that point. Its pending prefs write can be dropped and its thread left waiting, so the next test starts from a dirty state. The ping-timeout test also checks a transient state value that says little. Teardowns should wait until the SDK has really finished its login, logout and restart work, and the ping test should assert that the timeout was actually signalled.

Right now the session test's class teardown calls HCLogin.INSTANCE.logout(null) and then waits only until ConnState.INSTANCE.isInitState(). The API fixture teardown does the same, and the push service teardown waits only for the user to be offline. The logout task, however, commits prefs on HCLogin's thread after the state already reads INIT. If the test class ends in that gap, Robolectric resets its queued work, the write is lost, and the thread stays blocked on it. The fix is not to poll the state more closely but to wait for the task itself.

HCLogin runs its tasks in order, and a relogin made in INIT answers at once with STATE_ERROR. So a relogin queued after the logout is a barrier: when its callback comes back, the logout task has finished. I'll add an afterLogout helper that polls a relogin and asserts STATE_ERROR. I'll also add a small relogin() helper that returns the result queue, since the reconnect test already builds one inline. The logout helper, the class teardown, the fixture teardown and the push service teardown all go through afterLogout.

The ping test currently asserts that the state is not 6001 after a heartbeat that gets no answer. That says little. I'll collect the app's broadcast intents through the shadow instead and assert that the ping-timeout action was sent. After that the SDK's own restart loop logs in on a new connection. Waiting until the SDK reports connected and B is online does not mean the loop's task has ended. A relogin queued behind it, which should answer "ok" because the SDK is connected, closes that gap.

The push service start has the same kind of race: being online on the server comes before the login callback, which the remoter only logs. It should wait for the count of "IM Connect...[Success]" log lines to grow, then assert the user is online. Separately, a reconnect of the same Nexus can rebind input while a read on the closed socket is still ending. NexusReader should report an error only when its stream is still the current input, or the restart would see a false connection error. The tests should pin down that each teardown sees STATE_ERROR, that the timeout broadcast is sent, and that the relogin after the restart returns "ok".